In DefaultRequestBuilder, several parameter names are abbreviated or inconsistent: the constructor takes preURL while the field is preUrl, and method and resource take meth and rsc. This makes the class harder to read and looks sloppy in IDE hints. The names should be full and consistent, with no change in behavior.

DefaultRequestBuilder stores a prefix in the final field preUrl and builds up a Request. The constructor's parameter is preURL, which differs from the field only in case. method(RestMethod meth) passes meth to request.setMethod, and resource(String rsc) sets the resource to preUrl concatenated with rsc. The truncated and mis-cased names are the only issue. The logic is fine, but the names read poorly and are what IDE signature hints and generated docs display.

I will rename the parameters to preUrl, method and resource, matching the field and the setters they feed. The constructor keeps this.preUrl on the left, so the parameter shadowing the field does no harm. A parameter named method inside a method also called method is legal Java and reads clearly. Java parameter names are not part of a method's signature, so callers and the RequestBuilder interface compile unchanged. I might still check the interface so its parameter names match. No behavior changes, so the existing tests should pass as they are. A test only needs to confirm that resource still prepends the prefix and that method still sets the method.